The datastore, the item parser and the art view holder now expose their APIs in a different form. The datastore's persisted state is read through accessor calls instead of properties. The parser's art list is a property. The art view holder's bind uses art-specific parameter names. The art list adapter still uses the old forms, so the project no longer builds.

Bring the art adapter in line with these APIs. The art list must show, search, sort and filter exactly as before. That includes favorite, bought-real, bought-fake and donated state, and the empty-state reporting.

When binding a row, the art adapter looks up four pieces of state. Favorite, caught and donated are checked against `art.realImage`. Only the fake-caught check uses `art.fakeImage`. The adapter then passes these flags to `ArtViewHolder.bind` as named arguments. `performSearchSortFilter` runs search first, because search rebuilds `filteredItems` from `items`. Sort comes next, then five filters that narrow the previous result, so they combine as AND. The private `filter` handles the flag filters. With `useFakeImage` set, `CAUGHT` also drops items without a fake, while `NOT_CAUGHT` keeps them as long as their `fakeImage` is absent from caught. All of this reads the datastore through property syntax: `datastore.caught`, `datastore.query`, `datastore.artSort` and the various filter properties. Initialisation takes the list from `ItemParser.getArt()`.

Those forms no longer match what the collaborators expose. The datastore is now read through explicit accessors such as `getCaught()`, `getDonated()`, `getFavorites()`, `getQuery()`, `getArtSort()` and the `getArt...Filter()` family. `ItemParser` exposes `art` as a property. The view holder's bind expects `art`, `boughtReal` and `boughtFake` where it used to take `item`, `caught` and `fakeCaught`. Because the adapter passes named arguments, the old names simply fail to compile.

I want a one-to-one substitution at each call site, with no behaviour change. I could read each set once into a local before the filter lambdas, since the `filter` branches currently call `getCaught()` and the others once per element. That would be a small change in how often the datastore is hit. I'd rather keep the structure identical so this stays a pure API alignment. Whether these accessors are cheap, meaning cached in memory or backed by a fresh preferences read each time, still needs a look. If they turn out to be expensive, hoisting can follow separately. I'm also keeping the ordering comments and the search-sort-filter sequence untouched, since the ordering is the part that matters for correctness.

The risky spot is the bind call. `isCaught` must go to `boughtReal` and `isFakeCaught` to `boughtFake`. With named arguments a swap would compile silently and show the wrong badges, so I'll check that mapping by eye. The asymmetry between `CAUGHT` and `NOT_CAUGHT` under `useFakeImage` has to survive too, including the `it.hasFake != useFakeImage` guard. I'm only swapping the accessor inside those lambdas, not the conditions. `selected` stays nullable, coming from `itemTouchManager?.isArtSelected(art)`.

The same accessor shift runs through other consumers. `ItemAdapter` reads caught, donated, saved, gave, favorites, the hemisphere flag and the query. `ArtFragment` computes its "no filter set" check from the art filters and now gets selected art from `MainActivity.selectedArt`. `AcnhFilterIndicator` reads the critter, fossil and art filters. Those all need the same treatment. Anything else that still touches datastore properties probably needs it as well, and a project-wide build will surface any stragglers.

A test should pin down the visible behaviour rather than the plumbing. Seed a datastore with known caught, donated and favorite sets, including one fake image and some art without a fake. Then assert which items survive each filter, and check that bought-fake `CAUGHT` excludes no-fake items while `NOT_CAUGHT` keeps them. It should also verify that the filters combine as AND after a search, that the empty listener fires when nothing matches, and that bind receives the real-caught and fake-caught flags in the right slots.